The click listeners for app items set intent flags as bare integers like 536870912 and 67108864. Comments next to them have to explain what each number means, and the constructor's action argument is just called i. Readers have to translate magic numbers to understand what a click does, and any comment can drift from the value it describes. The code should say what it means directly: named intent flags and a clearly named action parameter. Behaviour must stay exactly the same. The same cleanup applies wherever raw layout orientation numbers appear in the home screen lists.

Right now AppActionListener takes an int named i and stores it in action. Then onClick copies that field into a local i2 and switches on it. For the action codes that open the details screen (0, 1, 4 and 5), it builds an Intent to AppDetailsActivity, adds the calledFromApp and app extras, and calls setFlags(536870912). Case 0 has a two-line comment saying that number is FLAG_ACTIVITY_SINGLE_TOP. Cases 1, 4 and 5 use the same number with no comment at all. Case 2 fetches the launch intent for the app's package and, when it isn't null, calls addFlags(67108864) under a comment calling it FLAG_ACTIVITY_CLEAR_TOP.

The trouble is purely readability. The numbers are correct, but only the comments say what they are, and three of the five uses have no comment. The fix is to write Intent.FLAG_ACTIVITY_SINGLE_TOP and Intent.FLAG_ACTIVITY_CLEAR_TOP. Those are compile-time constants with the same values, so behaviour doesn't change and the explanatory comments become redundant. I'll cut case 0's comment to a single line about why single-top is used (reusing the details screen when it's already on top) and drop the CLEAR_TOP one entirely.

I'll also rename the constructor parameter to action and switch directly on this.action, dropping i2. The class doc already describes the action codes, so the parameter name should match it. I considered introducing named constants for the action codes 0–5, but callers probably pass those numbers from elsewhere, and that would widen the change. Keeping the int codes and the switch unchanged keeps this a pure naming cleanup. The duplicated intent-building across cases 0, 1, 4 and 5 is tempting to factor out, but that is a structural change I'll leave for another time.

Other spots follow the same pattern. AppListClickListener sets the same two flags by number with one-word comments, so I'll switch those to Intent.FLAG_ACTIVITY_SINGLE_TOP and Intent.FLAG_ACTIVITY_CLEAR_TOP too. AppRowHolder and HomeAdapter pass 0 as the orientation to LinearLayoutManager and GridLayoutManager. That 0 is RecyclerView.HORIZONTAL, so naming it makes clear that those rows scroll sideways. The edge cases here are only about keeping values identical. setFlags must stay setFlags, because it replaces any existing flags, and addFlags must stay addFlags, because the launch intent may already carry flags. The null check on getLaunchIntentForPackage stays as is.

There is no new logic to test, so a test should pin down the existing behaviour. Clicking with action 0, 1, 4 or 5 should start an intent for AppDetailsActivity whose flags equal exactly FLAG_ACTIVITY_SINGLE_TOP and whose calledFromApp and app extras are set. Action 2 with an installed package should start the launch intent with FLAG_ACTIVITY_CLEAR_TOP included among its flags. Action 2 with no launch intent should start nothing. The home rows' layout managers should report horizontal orientation.